In OfflineManageFragment, two spots hold a freshly built object in a local variable that is used exactly once on the next line: the offline menu creator and the offline data load thread. This adds noise without meaning. The code should read more directly, and behaviour must not change.

When "show_tpo" is "1", the fragment builds an OfflineMenuCreator into a local, hands it to listenList.setMenuCreator, and then wires up an OfflineDeleteListener. Later, after maybe showing the progress dialog, it builds an OfflineDataLoadThread into a local only to call start() on it. Neither local is read again, logged, or stored in a field. So I can inline both, passing the new menu creator straight to setMenuCreator and calling start() directly on the new thread.

I am leaving the OfflineDeleteListener wiring and the dialog guard as they are. Turning the locals into fields would only make sense if something later needed the thread handle, for example to cancel it, and nothing here does that. The order of construction and calls stays the same, so this is a pure refactor. No new test is needed. A quick check that the swipe menu still appears and that loading still starts is enough.